The left and right inset of page content is typed in as the literal 6 in many places. This affects the settings page's buttons and labels, and also the movie detail, cinema detail, showtime, rating and radio-button screens. Changing that gutter means hunting down every copy, and missing one leaves content misaligned against the rest. I want a single shared setting for the content's side margin, next to the other layout values the UI already keeps centrally, so that every page picks it up. The layout should look exactly as it does today until someone deliberately changes that value.

On the settings page, the content inset is written out by hand each time. The cinema and cache buttons get `UIResources.SetButtonMargin(..., Component.LEFT, 6)` and the same call for `RIGHT`. The binding title and user name labels call `getStyle().setMargin(UIResources.MARGIN_COMPONENT_TOP, 0, 6, 6)`. The bind and unbind buttons use 6 for their left margin, while their right margin is computed from `UIResources.WIDTH_SCREEN`. The vertical spacing already comes from `UIResources.MARGIN_COMPONENT_TOP`, so the side gutter is the one layout value with no name.

The problem is duplication, not wrong output. The same 6 appears on many other pages. MovieDetailPage uses it for the rating row, the info row, the poster and detail buttons, the story container and the user rating container. CinemaDetailPage uses it for the rating container and `setContainerMargin`. ShowtimeDetailPage, RatingMoviePage, ShowtimeDetailEndPage and ShowtimeRadioButton use it too. Anyone adjusting the gutter for a different screen would have to find every copy by hand.

I'll add a named constant, `MARGIN_CONTENT_LEFTRIGHT`, to `UIResources` and use it wherever the literal meant "content side margin". It belongs in `UIResources` because `MARGIN_COMPONENT_TOP`, `WIDTH_SCREEN` and `HEIGHT_BUTTON` already live there. I considered adding a helper that sets both side margins on a component in one call. I decided against it: some components need only the left side, such as the unbind and bind buttons, the poster and detail buttons, and the rating label. Others take margins through `SetButtonMargin`, through plain `getStyle()`, or, for the story container, through `getDisabledStyle()`. A single constant fits all of these without changing how each page applies its style. It also keeps the change mechanical: each call site keeps its form and only the value's source changes.

The limit is that only side-margin uses get replaced. The bind and unbind buttons take a right margin of `WIDTH_SCREEN/2` or `WIDTH_SCREEN*2/3`, and that has nothing to do with the gutter, so it stays as it is. Several preferred widths still derive from the literal: `WIDTH_SCREEN - 6*2` on the cinema and cache buttons, `WIDTH_SCREEN/2 - 6` and `WIDTH_SCREEN/3 - 6` on the binding buttons, and `WIDTH_SCREEN - 12` in CinemaDetailPage. The comment there says this accounts for the 6 px margins. If the constant ever moves away from 6, these widths will no longer match and the buttons could overflow or leave a gap. For this change I'll set the constant to 6 so nothing moves, and I'll flag those width expressions as needing a look, since they probably should use the constant too.

Besides the settings page, the same substitution has already happened in the other pages listed above. The remaining pages already use the constant; only the constant's declaration itself still needs a pass. I'll grep for `setMargin(` and `SetButtonMargin(` calls with a bare 6, so that no gutter is left on the old literal while the rest follow the new value.

There isn't much logic to test. The useful check is a layout comparison: on a fixed screen size, the settings page's buttons and labels should keep the same X offsets and widths as before. With the signed-in and signed-out branches both exercised, the binding title, user name and bind/unbind buttons should still line up with the cinema and cache buttons. A second check is worth having: temporarily change the constant and confirm that every content edge across the pages moves together. That would catch any leftover literal.